The animation getters in AnimationHelper each declare a local, assign the loaded animation to it, and return it. This adds noise to trivial one-line methods. They should read more simply while returning exactly the same animations, as part of a wider cleanup of redundant code.

Right now getAnimTransOffHor, getAnimTransOnHor, getAnimAlphaOff and getAnimAlphaOn each declare an Animation local, fill it from AnimationUtils.loadAnimation with the matching resource, and return it. In the two alpha getters the local is called onAnimation even though getAnimAlphaOff loads alpha_off, which is misleading. The temporary serves no purpose. I plan to return the loadAnimation call directly. That drops the local and the wrong name along with it, and each method still gets its resource in the same way. It is the same kind of tidy-up going on in other classes: removing a needless cast in GameSession and ChooseUserActivity, and replacing Boolean.TRUE.booleanValue() with true.

Nothing about behaviour changes. Each call still loads a new Animation from the same resource ID (translate_right_off, translate_right_on, alpha_off, alpha_on) with the given context. I'm leaving the redundant parentheses around the return value alone to keep this small. getCorrectAnimation and the other methods further down still need a look for the same pattern. The existing behaviour is enough for tests: each getter should still return an animation loaded from its own resource.